The blood sugar streak fragment, like several other goal and streak screens, makes the Kotlin compiler warn about casts it considers redundant and about an unchecked generic cast. Those casts should go, with the behaviour unchanged, so the build output is cleaner and real warnings stand out.

In FragmentBloodSugarStreak there are three casts. The month progress lookup casts the map entry for StreakType.BLOOD_SUGAR.index.toString() to HashMap<Date, Double>?. The dialog callback casts `it` to Map<*, *> right after an `is HashMap<*, *>` check. The failure path passes `requireActivity() as Context`. The Context cast adds nothing because an activity is already a Context. Inside the dialog callback the smart cast already gives the map type. The map lookup cast is probably redundant too: the lookup result is already of the right type, which is why the compiler flags it. I still need to confirm that the stream type declares its values as HashMap<Date, Double>.

I'll drop the casts instead of silencing the warnings with @Suppress, so the types keep being checked by the compiler. Behaviour should stay the same. A missing "status" key still throws through the `!!`, non-map dialog results still return early, and a null map still skips refreshCalendar. The same cleanup applies in the medication, hydration, my-all-goals, nutrition-challenge dialog and week-goal classes, including an import of Fragment that is no longer used. A compile without these warnings, plus the existing calendar and log-dialog behaviour, is what to check.